The feed-publishing screens for images, rings and videos carry names that say the wrong thing. The abstract hook that returns how many selected items are already online is called "...Content", but it returns a count. The picker result is stored as "imageBeans" even when the items are rings or videos. Local variables mix snake_case with camelCase, and some are pointless aliases. This makes the shared publish flow hard to read and easy to misuse. I want the names to say what the values are, with publishing behaving exactly as it does today.

The base class DistributeFeedActivity declares an abstract getOnlineResContent(). Its distribute request checks getOnlineResContent() >= getAllFilesUrl().size() to decide whether there is nothing to upload and success can be confirmed after the 2000 ms delay. The image, ring and video subclasses each override it with a loop that counts online items: the image and ring versions test startsWith("http:") on url and ringURL. The method clearly returns a count, yet its name reads like it returns content. Renaming it to getOnlineResCount fixes that. It has to happen in the abstract declaration, at the caller and in all three overrides together, or the @Override annotations will fail to compile. I still need to search the project for any other subclass or call site that uses the old name.

In the base class's onActivityResult, the items from ResSelectedActivity are cast to ArrayList<T> but named imageBeans, which is wrong for the ring and video screens. I'll call them selectedItems and update the log text to match. Only that log message string changes. The truncation to maxContentCount that follows stays as it is.

In preDistributeRequest for images and rings, tmpStrings holds exactly the paths that do not start with "http:", which are the ones that still need uploading, so localPaths describes it. The ring version's comment about capacity still holds after the rename.

The video activity has most of the noise. initView uses params1 where there is only one LayoutParams in scope, so plain params is enough. The add-row view is add_ll and becomes addView. The click handler copies mAlbumBean.name into a pageId local only to pass it straight to VideoSelectedActivity.launch, so I'll pass it inline. In the method that builds or reuses an RtItemView, the cached branch uses selected_item_rl, and the new-view branch uses item_selected_rl and image_selected_iv and then makes a second final alias, selectedRl, for the anonymous listener. I'll use selectedRl and selectedIv in both branches and declare the fresh one final from the start, which drops the alias. The final matters because the OnClickListener captures it. In the cached branch nothing captures it, so it needn't be final. The ring activity's cached-branch selectedLl also becomes selectedRl, since it is a RelativeLayout, not a LinearLayout.

I'm not going for a broader refactor. For example, the three subclasses' online-counting loops repeat the same startsWith test, and that could move into the base class. Doing so would change behaviour placement and risk the video version, whose online test is described as matching getFileId rather than a plain prefix check. I'm keeping this to renames, so every expression evaluates exactly as before. The delete tag still gets the current index i in both branches, the delete icon and visibility are set the same way, and launch receives the same album name and file count.

Nothing here should change behaviour, so a test only needs to show that nothing moved. For each activity it should check that getOnlineResCount returns the number of items the old method counted. It should also check that when all items are online, the publish path takes the direct-confirm branch instead of waiting for uploads. Finally, it should check that a reused ring item's delete tag is updated to its new position. A clean compile across all subclasses is the main guard for the abstract rename.